Settings tests can change the app theme and the default locale, for example when they switch to dark mode or another language. Neither is put back after each test, so later tests in SettingsAppTest inherit that state and can pass or fail depending on run order. Every test should start from the light theme and the machine's own locale.

Right now tearDown in SettingsAppTest only calls Phone.close(). ThemeHelper.theme is probably static state, and Locale.setDefault is JVM-wide, so neither is reset when the Robolectric activity is torn down. A test that picks dark mode or a different language leaves that choice in place for whatever runs next in the same process. That makes the suite depend on run order.

I'll turn tearDown into a block body. It closes the phone first, then sets ThemeHelper.theme back to ThemeHelper.LIGHT_MODE and restores the default Locale. I'll capture that locale as a field taken from Locale.getDefault() each time the test class is instantiated, which JUnit does before every test. That captures whatever the machine had rather than hardcoding English, so the tests still behave on a non-English developer box. I'm assuming LIGHT_MODE is the app's default theme, which I should confirm in ThemeHelper. No other files need to change. The existing theme and language tests pin this down once they pass in any run order.